The class that shows a localized message for a given error code is still called `MessageAction`. Yet it is registered in an `ErrorHandlerChain` through `addHandler`. The name hides that it is an error handler and makes it awkward next to the other handlers. It should be renamed to `MessageErrorHandler`, with every caller updated and behaviour left unchanged.

In `ResultHandler`, the failure branch builds an `ErrorHandlerChain` through `ErrorReporter.prepare`. It registers two message handlers for codes 14 and 13, which show the "email already exists" and "login already exists" strings, and then calls `show()`. Both are `MessageAction` instances built from the fragment's context and a string resource. This is a pure rename, so I only swap the import and the two constructor calls here. Codes, resources and call order stay as they are.

The class itself has to be renamed in the `errors` package, along with its file. Every other reference across the project needs updating too, and I still have to search for them. I'm choosing a straight rename rather than a deprecated alias so that the old name doesn't linger. No new test is needed. It's enough that the build compiles and that existing tests covering the error chain still pass, confirming that codes 13 and 14 still map to their messages.